When an on-air player view leaves the window, the app-wide midroll and preroll ad listeners still point at it, so ad callbacks can reach a detached player and keep it alive. Detaching should release those listeners, but only if they are still this view's, because another player may have replaced them since. Reattaching should restore them.

Right now onDetachedFromWindow in OnAirPlayerView only calls clearSettings(), and its comment notes that the observer jobs belong to the owner's lifecycleScope. The shared listeners held by ADMidRollUtil's instance and by ADPreRollUtil.adserverPreRollUtilListener stay set after detach, so a gone view can still receive ad events and stay referenced. Simply nulling both on detach would be wrong. If a second player attached and installed its own listeners before this one detaches, that would wipe out the live player's hooks. So on attach I call setupListeners(), which I expect sets both shared listeners (that still needs a look), and record whatever each util then holds. On detach I clear each one only when the util still holds the same object by identity.

An edge case is repeated attach and detach of the same view. The re-record on each attach handles it. A test should cover two views. Attach A, then B, then detach A, and B's listeners remain. Detach B, and both become null. Reattach, and they are restored.